The BDP property domain builder requires a non-null PropertyDomain, Viewer and MostRecentContact, and always returns a PropertyDomain. In practice these values can be absent, so callers have to force or fake them. The builder should accept missing inputs and be able to return no result.

Right now BdpPropertyDomainBuilder declares both convertToDomain overloads and updateModifiableStatus with a non-null PropertyDomain in and out. The BuildingBelowTheFoldQuery overload also demands a non-null Viewer and MostRecentContact, and the BuildingInfoQuery overload demands a non-null Viewer. The sibling BdpHubAndSpokePropertyDomainBuilder and BdpAnalyticsUseCase are moving to nullable PropertyDomain and related parameters, so this interface has to match. I could keep it strict and make callers unwrap first. But the data is nullable at its source, so pushing null handling down into the builder is more consistent with its siblings.

I make propertyDomain, viewerData and mostRecentContact nullable and make the return types PropertyDomain?. The Building data parameters stay non-null. Implementations, fakes and call sites that relied on a non-null result probably all need updating. Tests should cover a null propertyDomain, a null viewer and a null most recent contact. Each case should produce a sensible result or null rather than crash, and updateModifiableStatus with null input should be handled.